The composite product list preview builds its whole sample state inline: three hand-written products with every constructor argument spelled out, plus the selected id, car-wash product and default price. It is long, it duplicates sample data, and it has to be rewritten whenever the product or state model changes. The preview should use one shared, ready-made sample state.

Right now `PreviewCompositeProductList` passes `CompositeProductListSuccessState` a `CompositeState.Success` built in place. It holds one entry each in `products`, `normalProducts` and `subscribedProducts` (ids "1", "2" and "3"; only the first has `enable = true`), with `selectedProductId` and `carWashProduct` set to null and `defaultPrice` at 3000. Every `CompositeProduct` lists twelve named arguments. Any rename in that model, like the field renames going through the booking defaults and the product detail mapper, means editing this preview by hand. Other previews that want similar data would each need their own copy.

I'll add a canned `CompositeState.mockData` next to the state type and have the preview point at it. I'm not adding a private helper in the preview file, because sample data that lives with the model can be reused and is fixed in one place when the model changes. `mockData` has to have the type that `productListState` accepts, and it should keep a mix of enabled and disabled rows across the three lists so the preview stays meaningful. The tab flags stay false, so only product rows render. There is no runtime behaviour to test. What matters is that the preview compiles and still renders the rows.